A show created with "New" in the show list starts with no hall and no start or end time. When the user then opens it in the show editor, types a title, sets start 18:00 and end 20:00 and saves, the start time has to end up stored for that show. That store is what I need to make reliable.

The existing editor tests build shows that already carry a time. The list's new action instead produces a Show whose tidspunkt and slutt are null, with only its date and finished date set, and the editor is opened on it as an existing show. The save path probably assumes the show already has times, or reads the start and end fields in a way that never reaches the kl column when it starts out empty. I still need to trace EditShowPanel.save to find exactly where the null start drops out. The fix belongs there, not in the list action, because the editor is the place where times are meant to be set. A related spot in StandardCategoryPage writes txtField.getText() into the model. I'll have it write getCellEditorValue() instead, so the model gets the editor's value and not the raw text.

The test should copy the list's setup exactly. That means a Show on DATE with both times nulled, the finished date set, and create() called before the panel is built. After flush(), it fills txtTittel, sets tfStart and tfSlutt through setDate, and saves. It then checks the stored kl for that frs_id, formatted as hours and minutes, equals "18:00". That pins down the real symptom: the time lands in the database, not just in the object. It runs as order 5, after the earlier cases.